The photo viewer and many adapters refer to view IDs through the fully qualified com.wyeth.nestlehealth.R class instead of the module's own R. This ties the screens to one particular application package. It makes them break or point at the wrong resource class if that package or module layout changes. It is also noisy and inconsistent with layouts that are already referenced as plain R.layout. All view ID lookups should use the same R that the rest of each file uses.

In this viewer, every holder.getView call for iv_image names com.wyeth.nestlehealth.R.id.iv_image. This covers the bitmap callback, the failure retry, the referer branch, the long-press download handler and the tap-to-finish listener. Elsewhere these same adapters already use a bare R. For example, the sibling screens pass R.layout.item_page_zoom_image and R.layout.item_grid_img. So the file has to resolve R.id.iv_image to the same generated class anyway. The fully qualified name is probably left over from copying the code across packages. It couples the screen to that exact package name.

The fix is to drop the prefix and write R.id.iv_image, relying on whatever R the file already imports or shares a package with. I prefer this to adding an explicit import of com.wyeth.nestlehealth.R. That import would keep the same coupling, just moved elsewhere. The lookups stay identical in behavior as long as the bare R resolves to the class that holds iv_image. I still need to confirm that for each touched file, because a bare R in a library module could resolve to a different class that lacks these IDs. Nothing in the Glide loading, the retry path, the long-press dialog or the finish-on-tap logic changes.

The same substitution has to happen everywhere the qualified form appears. That includes the resource-based photo viewer, after-sale photos, coupon detail, the goods adapter, the comment screen's click handler for tv_titleBar_right, store creation and the remaining files. A build is the real check: unresolved IDs fail at compile time. A quick smoke test should still open the viewer, load an image, long-press to download and tap to close.